The DI definition for FetchGLInfoDataMigration, like its sibling definitions in app.di, is typed against the opaque names ea.a_2 and ba.a_2. Readers cannot tell what these parameters are. The definition should be declared against Koin's real scope and parameters types, so the wiring is legible and matches the rest of the module.

FetchGlInfoDataMigrationDefinition implements Function2<ea.a_2, ba.a_2, FetchGLInfoDataMigration>. Its invoke asks p1 for the GetOpenGLRendererInfo dependency without a key and never reads p2. From that usage, and from how most other definitions in app.di call p1.e(SomeType::class, null, null), p1 is clearly the Koin resolution scope and p2 the parameters holder. The unclear names hide this.

I will change the type arguments and parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and add both imports. The body stays as it is: the same lookup, no key, p2 unread. I am not rewriting the body in idiomatic get() form. This is a type-level clarification only, and keeping the body untouched keeps the change narrow. The same edit has to go into the sibling definitions, such as ReadStorage, InitializeStateComplete and the Om exposed functions. I still need to check that the module registration passes these objects where Koin expects a Scope.(ParametersHolder) -> T. A build, plus resolving FetchGLInfoDataMigration from the module, should confirm the signature matches.